Shared text still ends with the footer "Shared from Story Door", but the app is now called Story Writer. Shares from ideas, chapters and workspace rows should say "Shared from Story Writer", so that recipients see the current name. The tests should expect the new wording.

Right now the workspace test expects each share to end with "\n\nShared from Story Door". It opens the row's "⋮" menu for the chapter at position 1 and taps the title item's icon at position 2. The idea screen and chapter screen tests hold the same footer. The footer is probably built from one shared string resource or helper. In that case the rename is a single change in that source, and these tests have to follow it. If the old name is hardcoded in more than one place, each one still needs a look. A global search for "Story Door" would catch any stray copy.

I will keep every expected string the same apart from the app name. That includes the "(No label)" and "(Not started)" labels, the "Fear: Storm rises" line and the blank lines before the footer. That way the tests still pin down the full share format, not just the new name. The other test files get the same one-word update.